On older Android versions (SDK 19 and below), the comments screen doesn't clean up its nested inspection comment fragment correctly when it goes away. Also, parsed comments are saved with the wrong reference id, so they don't link to the record this fragment is showing. Both should behave correctly.

In the teardown path for SDK_INT <= 19, while the activity isn't finishing, I remove amInspectionCommentFragment through mActivity.getSupportFragmentManager(). That nested fragment is a child of this fragment, so the activity's manager is probably the wrong one to remove it through. I'll switch to getChildFragmentManager(). I'll keep the try block and commitAllowingStateLoss as they are, because this can still run after state is saved and any failure should be ignored. I still need to check how the child fragment is added, to confirm it goes through the child manager.

Separately, where the comment text is split on "\r\n" into an InspectionCommentModel, setReferenceId gets referenceId. The fragment's own id is mRefId, so the local value probably isn't the one this fragment holds. I'll use mRefId. A test should check that every parsed comment carries the fragment's mRefId. It should also check that on SDK 19 the child fragment is actually gone after teardown.